The basket click handling, along with other listeners across the app, compares and sets view visibility with bare integers such as 0 and 8 rather than the named Android constants. Because of this, the discount-code and checkout logic is hard to follow: readers must remember which number means visible and which means gone, and some comments spell out "VISIBLE (0)" to make up for it. The visibility code should use the framework's named constants, so the intent is clear and the behaviour stays exactly the same.

In BasketClickListener the raw 0 appears in three places. Case 0 sets discountCodeLayout to visible after clearing the input. Case 3 shows progressLayout before it builds a BasketResultListener. The guard in the apply-code branch tests discountCodeLayout.getVisibility() against 0 twice, once with != and once with ==. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal maps to one named constant and the behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here.

The one spot that needs care is the compound condition. Each comparison has to keep its exact operator: != View.VISIBLE in the first group and == View.VISIBLE in the second. Otherwise the "no code to apply" early return would fire in different cases. I also considered replacing the != checks with isShown() or a small helper. I'm not doing that, because isShown() also looks at parent views and would change the meaning. A mechanical swap keeps the semantics identical.

Several sibling listeners do the same thing and get the same treatment: BasketCheckoutClickListener, BasketActionClickListener, ClickHandler, ReviewCheckoutClickListener and the two AllCollection scroll listeners, where 8 becomes View.GONE. The scroll listeners extend RecyclerView.OnScrollListener, so they need an android.view.View import. Other files probably still hold similar literals and need a look. Any test should confirm that applying a code with the field visible but empty, or hidden with no stored code, still takes the early-return path.